The game detail header view no longer fits the shared pieces it uses. The banner adapter, snap helper, icon container, promotion tag row, count label formatter, SDK check and game model have all moved to new names or signatures. The view still uses the old ones, so it does not build. It needs to work as before against the current APIs: promotional video, demo video and intro images in the banner, the corner mark on the icon, the mixed-server rule dialog and the count label. Promotion tags should be ordered by their weight.

Right now this view builds the top banner from three groups: promotional video, demo video and intro images. It reads the promotional group from `game.video`. The banner adapter gets its driver through a `videoAutoPlayDriver` argument. The position listener is assigned as the property `onPositionChangedListener`, and the indicator click reads the current position through `getCurrentPosition()`. The icon container is filled with `setIcons(game.icon, game.iconFrame)`. The tag row is filled with `setData`. `TagComparator` orders tags by `value`. All of these names are out of date against the shared components and the game model, so each call has to follow the current name. None of the logic around them should change.

Most fixes are direct renames. The adapter takes a `playDriverProvider` lambda, and I still pass `{ videoAutoPlayDriver }` so the lazy driver is only resolved when it is first needed. The snap helper now takes the position callback through `setOnPositionChangedListener`. The body of that callback stays as it is: it looks up the group of the current item, finds that group's index in `groupList`, clamps it, and updates the indicator. The current position becomes the `currentPosition` property. The promotional group reads `game.gameVideo`. The icon container gets `setMarks(game.icon, game.cornerMark)`, and the tag row gets `setTags`. `SdkManager.isEnabled` is now a function, so the rule id choice calls `isEnabled()`. The two rule ids themselves do not change.

The formatter call needs care. Its parameters were renamed to `serverType`, `status`, `reservationCount`, `playerCount` and `mixedServerLabelRes`. I pass them by name, so every argument has to move to its new label, or the call will not compile. The values stay the same: mixed server, Android status, reserved count, player count and the mixed-server string resource. The formatter already returns empty text when no case matches, and the label hides when its text is empty, so that behaviour carries over.

One real behaviour change is in the rule request. I drop `.autoDispose(context)`. After that, the request is only tied to a lifecycle when `findActivity()` returns a `LifecycleOwner`, through `bindLifecycle`. Otherwise it runs until it finishes. I am choosing not to add another disposal path because the `LifecycleOwner` binding is already there. I am updating the nearby comment so it no longer mentions autoDispose. The subscriber still opens the dialog only when it can find an activity, and a failed request is still ignored.

The comparator now compares `weight` instead of `value`. That is a real change in how tags are ordered, not just a rename. The doc line above it still says tags are ordered by value, so it needs a look. The sorted list is still passed through `distinct()`, so equal tags collapse after sorting just as before. If two different tags have the same weight, their order depends on the stable sort of `sortedWith`.

Other adapters in the project are moving to the same shared API, which probably explains why so many names shift at once here. Anything else that builds these widgets or reads `game.video` or `iconFrame` probably needs the same change and should be checked. For tests, I want these covered:
- `TagComparator` sorts by weight in ascending order.
- `GameInfoLabelFormatter` returns the mixed-server label for "large", the reservation text for "reserved" and for "reservation", the player count only when it is 300 or more, and empty text otherwise.
- The group index passed to `updateIndicator` stays within range for every banner position.